Action URIs are built under the device path, even though actions belong to an account. Reading the account id back from such a URI therefore does not give the account that was meant. Action URIs should sit under their account, so that both the account and action ids can be read back correctly.

Today AppContract.ActionContract.getActionUri(deviceId, actionId) starts from DeviceContract.URI_ID. It appends the device id, then the ACTION segment, then the action id. Callers want actions addressed by account, and AccountContract.getAccountUid probably expects the account path. A URI rooted at the device contract does not carry the account where that parser looks. The fix is to build from AccountContract.URI instead, and to rename the parameter to accountId along with the javadoc. I also leave a short comment saying that account 7 with action 3 gives the path account/7/action/3.

I keep the method's name and signature so that callers still compile. Its meaning changes, though, so any caller that passes a device id still needs a look. In ServerManagerTest I add a case that builds the URI for account 7 and action 3. It asserts that AccountContract.getAccountUid returns 7 and ActionContract.getActionUid returns 3. That pins down the round trip through the parsers rather than one exact string. I also widen the class doc to mention the URIs of AppContract.